The incremental results refresh names its cutoff as if it were fourteen days ago, but it actually looks back thirty days from the most recent draw date, not from today. That misleads anyone tuning the window. The code should say what it does, with no change in behaviour.

When `fullHistory` is false, this method loads existing results from `DbOpenHelper.getGamesResultsMap`, limited to those after a cutoff. The cutoff is the date of the last entry in `gameDrives` minus a hand-built `1000L * 86400 * 30`, which is thirty days in milliseconds. The variable holding it is called `fourteenDaysAgo`, which is wrong twice: the span is thirty days, and it is anchored to the latest draw, not the current time. I'm renaming it to describe the real window. I'm also replacing the inline arithmetic with the month-length constant the project already keeps in `TimeUtil`, so the magic number is not repeated here.

The one risk is that `TimeUtil.MONTH_MS` must equal exactly thirty days. If it is defined as 31 days or an average month length, the query window quietly shifts, so I still need to check its definition before relying on it. Everything else stays the same. When `gameDrives` is null or empty, the cutoff stays null. When `fullHistory` is true, null is still passed. A test should pin that the cutoff equals the latest draw's millis minus exactly 30 × 86,400,000.